The interactive start host that drives the app under Robolectric from stdin can't cover several real-phone situations. There is no way to restart the app's process and see whether stored state, such as the login phone, survives. There is no way to send it to the background and bring it back. Nothing sets the date and time wheels. Nothing taps an unlabelled switch next to a label, or picks one of several same-text buttons by a nearby anchor. Switching the network off doesn't actually make the backend unreachable. Intents to other apps, such as a browser or the share sheet, pass silently. I want all of these scriptable from the command line.

Right now main starts the backend, runs AppHost once through JUnitCore with the plain RobolectricTestRunner, and the test method opens its own reader on System.in. It launches the manifest's launcher activity and loops over commands. "quit" tears down the single controller. "network off|on" only changes ConnectivityManager shadows, so the local Server keeps answering. A request for an activity without a component falls through the result-handling code unprinted. I need the top activity quietly calling finish() to show up in the output as well.

A real relaunch is the hard part. Robolectric reuses a sandbox, statics and all, for the same configuration, so running the test again would not feel like a new process. I'll give AppHost its own Runner subclass. It counts its constructions and adds a class name to doNotAcquireClass that differs on each launch ("host.Launch" plus the count). The name matters only because it makes the InstrumentationConfiguration differ, which forces a fresh sandbox. That is cheaper than forking a JVM, and it keeps the backend and the stdin reader in one process. Anything that must outlive a sandbox cannot live in AppHost's statics, because those get reloaded. So main puts the BufferedReader, a Consumer<Boolean> bound to server::setReachable, and a temp "phone" directory into System properties. Those are shared across class loaders. The reader has to be shared because a BufferedReader reads ahead, and a second one would lose buffered commands.

For storage to survive, the app's data dir has to point at that folder. Registering PhoneStorage through getExtraShadows keeps it scoped to this runner and out of the other tests. In the test method, "relaunch" destroys every controller on the stack and sets host.relaunch and host.relaunched, then returns. Main loops while the run succeeded and host.relaunch was set, clearing the flag before each run. After a relaunch, the test prints the stored login phone from AppPreferences, so a scripted session can see persistence at once. Server.setReachable probably still needs adding on the server side.

"stop" pauses and stops every controller. "start" restarts them from the bottom of the stack up and resumes the top one. "start" without a prior "stop" would violate lifecycle order, which I accept for a manual tool. "tap TEXT @ ANCHOR" splits on a spaced @ and calls a two-argument Root.tap. "tapnear" calls Root.tapNear. Both need work in Root. "pick" matches an optional YYYY-MM-DD and an optional HH:MM; an empty argument or a non-match fails. In each view group it finds the NumberPickers that have displayed values and keys each one by the last character of its first label (年, 月, 日, 时, 分). Values out of range fail. Otherwise it calls setValueInternal with notify set to true, so the listeners fire as they would on a real turn. For "intent", it unwraps ACTION_CHOOSER to EXTRA_INTENT and prints the action, the type, and the data or EXTRA_STREAM. The finishing notice prints once, guarded by a static flag.

Another device might need to reach the backend, so main now prints its URL.

To test this, I'd log in, relaunch, and check that the stored phone is printed and the screen reflects it. I'd also check that the statics reset, that "network off" makes backend calls fail, that out-of-range picks are refused, and that commands typed ahead of a relaunch aren't lost.